The input-error dialogs in the single-window panel are built in several places. Some go through the panel's small helper. Others call the option pane directly with the same title and error icon, because the helper can only attach the dialog to the main panel, and some of these errors belong to the glazing-detail panel or another dialog. The two glazing-table column indices also live as panel fields, although they only matter inside one check. I want every error message to go through one path while still appearing over the right window, and the column state kept local. Users should see no change.

Today the panel has a private helper, fout, that takes only a message. It always shows an error dialog parented to the panel itself, titled Message.TitelVensterVerkeerdeInvoer, with the error icon. The window-dimension checks use it for Foutbericht1, 2, 9 and 5. The profile-depth check still calls JOptionPane.showMessageDialog by hand for Foutbericht4, again parented to this. Two validations show Message.HelpTextVerkeerdeInvoer directly. One is parented to a local paneel and the other to detailPanel. Those two could not use the helper because it hard-wires this as the owner, and that would pop the dialog over the wrong window.

The cleanest fix is to give fout a parent Component as its first argument and pass it along to showMessageDialog. Every call site then states its owner explicitly. The calls that used the panel pass this, the inline Foutbericht4 call becomes fout(this, ...), and the two help-text calls pass paneel and detailPanel. I considered keeping the one-argument version as an overload that delegates to the new one. It would save a few edits, but it would keep two ways to do the same thing and hide which window owns the dialog. With only a handful of calls, an explicit parent everywhere is clearer. I need to confirm that Component resolves in this file's imports, probably through java.awt, and add the import if it doesn't.

The second issue is iKolomUglas and kKolomUglas, the coating and cavity-fill columns in UgTabel. They are declared as instance fields, but they are filled inside the glazing-detail validation by looping over the coating checkboxes and the gas checkboxes. As fields they can carry a value from an earlier validation into a later one and look like shared panel state when they are not. I want to make them locals in that method, declared just before the loops. Before removing the fields I still need to search the class for any other reader, for example a Ug calculation or reset() that uses them after the validation returns. If one exists, it has to receive the values as parameters instead.

The locals need initial values because the compiler demands definite assignment. Java would not accept the uninitialised read, even if a box always happened to be selected. I plan to start iKolomUglas at 0 and kKolomUglas at 1. That is a deliberate fallback that matters only when no checkbox in a group is selected. Field defaults were both 0, so I need to check what the gas loop assigns for each index and whether index 0 or 1 is the sensible default for the cavity column. If the checkboxes sit in button groups that always have one selected, the fallback never applies.

Edge cases: the Fd1/Fd2 fallback to 50.0 after the Foutbericht4 message must stay in place. The early return after Foutbericht5 stays. In the help-text paths, the order of selectAll, showing the message and requestFocusInWindow must not change, so focus still returns to the offending field after the modal closes. Parenting the detail-panel error to detailPanel keeps it centred over the detail dialog and not over the main window behind it.

A test should pin down that each invalid input still shows exactly one error dialog with the same title, icon and text, and with the expected owner. That means this for the dimension and depth errors, paneel for the invalid L/H entry and detailPanel for a spouw value below 6 or above 20. It should also check that the Ug column lookup gives the same table value as before for each coating and gas combination, including repeated validations with different selections, so that no state leaks between runs.